The crop/selection overlay view has several small bugs. The parent bounds passed to its constructor are ignored. After grid lines are drawn, the selection border keeps the grid's thinner line width. A cancelled touch leaves a drag stuck in progress. Changing the stroke width does not apply until something else resets the paint. The selection should draw and behave consistently.

The constructor that takes a parent Rect only stores initialSelectionRect and calls init(). The rect argument is dropped, so parentViewRect stays at whatever default it has, and clamping against the parent probably uses the wrong bounds. I copy it into parentViewRect with set() when it is non-null, and I keep the existing object instead of reassigning it. Grid drawing reuses mRectPaint and changes its stroke width for the lines but never restores it. Later draws of the selection border then pick up the grid width. I reset it to selectionStrokeWidth at the end of the grid routine. Resetting there is cheaper than adding a second Paint. The stroke-width setter likewise only updates the field, so I also push the value into mRectPaint there.

In onTouchEvent, only ACTION_UP clears readyToDrawSelectionGridLines, dragMode and activeHandle. ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the view mid-drag with the grid showing. Letting CANCEL fall through to the UP branch fixes that. Tests should check that parent bounds from the constructor are honoured, that a cancel resets dragMode to NONE, and that the paint width matches selectionStrokeWidth after the grid has been drawn.